In VerificationCodeBaseFragment, the boolean field `injected` does not track injection. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext() consults it. Sitting next to `injectedOnce`, the name misleads readers about what gates getContext() before attach. Give it a name that matches its meaning, with no change in behaviour.

Right now the constructor sets `injected` to false. In initializeContextWrapper it gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and in getContext() null is returned when super.getContext() is null and `injected` is false. So the field means "the get-context fix is disabled". It has nothing to do with whether injection happened, and `injectedOnce` sits right beside it. Anyone reading getContext() would think pre-attach behaviour depends on injection state, though the existing comment notes the field is set from isFragmentGetContextFixDisabled. Renaming it to disableGetContextFix makes the condition read correctly. I also update the comment.

This is a rename only. The constructor default stays false, the assignment point and the null-return condition stay as they are, and the injection guarding with `lock` and `injectedOnce` is untouched. The field is public, so I need to check whether anything else in the project reads or writes `injected`. If it does, those call sites change too. A test could confirm that getContext() still returns null before attach when the flag is false.